The click listeners across the activity screens name their local Intent variables after buttons, for example btnback, btndestinos and btnbakkk. Sometimes that name is the same as the Button in the enclosing method. This is confusing to read and has already needed a warning comment. The local Intents should get a clear, consistent name everywhere.

In Dive, the listeners on buceo3 and buceo4 each build an Intent called btnback and pass it to startActivity, even though neither button is named btnback. Elsewhere the naming is worse. In Tayrona, Cartagena, Buceo and Ibuceo the inner Intent has the same name as the outer Button, so inside onClick the local shadows the button. Tayrona even has a comment warning about this. The names are copy-paste leftovers, and they make it look as if each intent belongs to some button.

I'll call every local Intent intent. Only the name changes. The target class, the startActivity call and any finish() stay exactly as they are. I could have renamed the Buttons instead, but the buttons have varied names used across each method, while the Intent is always a short-lived local, so renaming it touches the least. Once nothing shadows, the Tayrona comment can go. Behaviour doesn't change, so the only thing to check is that each button still opens the same activity.